In the precedent search results, a scrolled list can show the wrong thing in a row. If a row that had no title or no content is reused for one that has them, the title or content block stays hidden. Content text from an earlier row can also linger when the new row's content has no keyword match. Keywords containing "$" or "\" are also mangled in the red highlight instead of appearing as typed. Every row should show exactly what a freshly built row would show, and highlighted keywords should appear literally.

The adapter's bind code hides linearLayout_Jtitle when the title string sj is empty, and hides linearLayout_Jcontent when sjc is empty. It never makes either block visible again. List views recycle row views, so once a recycled row has been hidden it stays hidden for any later row that does have a title or content. The keyword branch for content behaves the same way. It sets tvJcontent's text only when the matcher finds the pattern in the flattened content, so a row with no match keeps whatever text the reused view held. The fix is to set both blocks to View.VISIBLE in the non-empty branches and to clear tvJcontent before the match attempt. I prefer resetting each piece of state where it is decided over building new views, because recycling is the point of a cursor adapter.

The highlight has a separate problem. Every match of sKeywordPattern is replaced with a string built from sKeyword, and Kotlin's regex replace reads "$" and "\" in that string as group references and escapes. A keyword with those characters can throw or come out wrong. Wrapping sKeyword in Regex.escapeReplacement makes it literal. The same pattern appears in the other cursor adapters and in the content activity, so I apply it there too and update the comment that described the old behaviour. In Fjudge a double quote in the keyword would end the FTS phrase early, so I turn it into a space. While I'm there, the catch blocks in Fjudge and Flname_Content should also send message 1 so the progress dialog closes when the query throws.

The test should bind each row of a two-row result into the other's recycled view and compare the visible title and content text against a fresh view. One case is a search where one row has no title. The other is a search where only one row has the keyword in its content.